The search screen's layout gives the flow layout that holds the hot search tags a new, more generic id. The hot-search code still uses the old `hotTags` binding, so it no longer builds. It should use the renamed view so hot keywords keep showing as tags and behave exactly as they do now.

On each list emission, `HotSearchApplier` puts a new `HotTagAdapter` on `fragment.binding.hotTags`. Inside `getView` it inflates `item_tag_search` with `hotTags` as the parent and attachToRoot false. That way the item picks up the flow layout's layout params, and the layout itself adds the view. The view's id is changing in the layout file, so the generated binding field changes with it. Both references here have to move to the new field, `tagFlowLayout`. View binding takes its field names from ids, so I can't keep the old name as an alias. The only fix is to update every reference to match.

Nothing else in the logic moves. Each emission still gets a fresh adapter, an empty list still shows no tags, and the 10dp padding math stays the same. I'll reword the comment so it no longer names `hotTags`. Other code that touches the old binding field probably needs checking too. A test should confirm that an emission sets the adapter on the renamed view and that the inflated tags use that view's layout params.